When the system recreates the forms-filtering-by-status screen, for example after rotation or process death, the fragment loses its form, group, data, selected fields, order, status and schema state. It should come back with the same values it was built with, so the filtered list keeps working instead of showing empty or broken content.

Today the constructor of FormsFilteringByStatusFragment that takes formId, groupId, data, selectedFields, order, selectedStatus, status, selectedKeys and modelSchemaProperties only assigns them to fields. The comment above it says as much: no arguments are set, so readBundle leaves the fields untouched. When Android recreates the fragment it calls the no-argument constructor and restores only the arguments Bundle, so every one of these fields comes back null.

There is already a newInstance factory taking the same parameters, which probably packs them into a Bundle that readBundle knows how to read. Rather than make every caller switch to newInstance, I keep the constructor and call setArguments with newInstance(...).getArguments(), so one packing routine serves both paths and the keys cannot drift apart. That builds a throwaway fragment, but the cost is trivial. The data lists hold HashMap and ModelSchemaProperty items, so I still need to check that newInstance stores them in a form the Bundle can keep across recreation. I also update the constructor's doc comment to match. A test should build the fragment through this constructor, recreate it, and check that readBundle gives back the same formId, selectedStatus and lists.